The article list presenter builds its RxJava chains through operator calls with single-letter names such as a, c, d, b, e, i, j, p, v and M. Nobody reading the code can tell which call subscribes, which switches threads, which composes a transformer, or which collects into a list. That makes the threading and lifecycle behaviour of paging, the recommend list, checkbox toggling and bulk delete impossible to review. The chains should use the standard, readable RxJava 2 operator names. What each chain does and which thread each step runs on must not change.

Every pipeline in this presenter reads like a cipher. The list ad load, the paged requester, the scan-based requester, the recommend fetch, updateCheckboxState and deleteArticles all chain calls like .a(...), .c(...), .d(...), .M(). Inside each chain the types and arguments make the intent clear: ObservableTransformers from RxTransformers, Schedulers.io(), AndroidSchedulers.mainThread(), BiFunction and Function instances, ErrorToastObserver and ErrorToastSingleObserver, a Consumer. The names give none of it away. Several sibling presenters and ArticleDownloader have the same style, so this is one piece of a broader cleanup.

I can't do a plain search and replace, because the same letter means different things depending on the receiver and the argument. On an Observable, .a(transformer) is compose, but .a(AndroidSchedulers.mainThread()) is observeOn. On a Single, .a(ErrorToastSingleObserver) is subscribe. .c(Schedulers.io()) is subscribeOn. .d(observer) is subscribe here, while in ArticleDownloader .d(Action) is doOnComplete. .v(Function) is map on an Observable, and .i(Function) is map on the Single after toList. .j(Consumer) is subscribe with a Consumer. Observable.e(list) is fromIterable, while Observable.b(x) in ArticleDownloader is just. So I resolve each call from its receiver type and argument type, and pick the operator it actually binds to now. For the BiFunction chain that means scan, not reduce. Picking by how it looks would change behaviour: reduce emits one value, scan emits every running value, and toList then collects all of them.

Order matters for threading, so I keep each call in place and only rename it. In deleteArticles, subscribeOn(io) still comes after bindLifecycle and before progressTransformer. observeOn(mainThread) still comes just before the final subscribe, so dispatchUpdatesTo(adapter) and appendArticles keep running on the main thread. In updateCheckboxState, calculateDiff runs on the io thread before the hop to main, and that must stay so.

A few calls I leave as they are: the .o() after toList, and the .p(this::toArticleStream) and .v(this::toArticle) in the recommend fetch. .o() probably converts the Single back to an Observable, since ErrorToastObserver and the later flatMap calls expect an Observable. I want to confirm what it and the method-reference calls bind to before I rename them, and I'll come back to them separately. The flatMap in deleteArticles still returns null for list types other than 1 and 5. Renaming doesn't touch that.

The renamed calls now have to compile against the standard RxJava 2 API. That tells me whether each guess about the letter's meaning was right. If one is wrong, I get a type error or a call that binds to a different overload. Overloads that take a Scheduler versus a transformer resolve differently, so I'll check that each compose still receives an ObservableTransformer and each observeOn a Scheduler. IntensiveStep1Presenter, ExtensiveDownloadPresenter, ArticleDownloader and the other callers that use the same helpers get the same treatment, so the codebase ends up on one set of names.

Tests should pin down behaviour, not names. Paging should still append results and treat an empty or null page as the end of the data. The scan-based requester should still produce the same accumulated list. Toggling checkboxes should flip showCheckbox and checked on every article and dispatch a diff to the adapter. Deleting should leave the adapter holding exactly the unselected articles with their checkboxes hidden. A test with a trampoline or test scheduler would also confirm that the final callbacks still run on the scheduler standing in for the main thread.